Every test class in the app's test suite carries its own setup step that clears the in-memory login from the previous test. This clearing should happen once, in the shared base, so each test still starts as a fresh install with nobody logged in, without per-class setup.

Today `MsgCenterTest` has two `@Before` methods. `nobodyLoggedIn` calls `AccountUtil.clearCache()`, and `loggedInWithARobot` creates a cloud user and robot. JUnit does not promise any order between `@Before` methods in the same class, so the clear could run after the login setup and wipe it. The base `AppTest` also empties the app's static caches in a `@Before`. That runs only after the new test's application already exists, so the application could start up still seeing the previous test's user. I am moving the base cleanup to an `@After`, `forgetThisInstall`, so the caches are emptied when a test ends, before the next application starts.

With that in place, the per-class clear is redundant in `MsgCenterTest`, and it goes along with the `AccountUtil` import. The same per-class clear goes from `MemberManagerTest`, `ClassroomTest` and `AppUpdateTest`. `AppUpdateTest` also loses its `FileProvider` `sCache` reset, since the base already deals with the FileProvider folders.

I still need to check that the base teardown really reaches the login cache that `AccountUtil.clearCache()` used to empty. The very first test gets no cleanup before it, which should be fine on a clean process. Running the message-center tests after another test that logged in should show that each one starts with only its own robot user.